After paying for a card in the card purchase screen, the payment result screen always shows a fixed amount of 1200 instead of what the user actually paid. It should show the real order fee of the payment just made, so the success page matches the charge.

In CardBuyActivity, startPay receives payOrderId, orderFee and money. It stores only payOrderId in prePayId. Later, in the code path that handles the payment result, it sets PayStaticBean's pay type and car number from live data, but it calls setMoney with the literal "1200" before opening PayOkActivity with showMessage. So whatever the real order cost, the confirmation shows 1200. That literal was probably left over from testing.

I add a nullable field, payOrderFee, beside prePayId and pendingMoney. startPay sets it from orderFee, the same way prePayId is set, and the result path passes it to setMoney. I use orderFee and not money because the confirmation should report what the order charged. I still need to check that orderFee is formatted the way PayOkActivity expects. I also need to check that setMoney accepts a null, since the field starts out null if the result path somehow runs before startPay. A test should run two orders with different fees and check that each success screen shows its own fee.